When fetching the project list fails, the error dialog names the request type, MultipleProjectDescriptionsRequest, as the kind of message it expected to receive. It should name the response type the code was actually waiting for, so that users and support see an accurate diagnostic.

The code sends the filter through getSession().doRequest and checks whether the reply is a MultipleProjectDescriptionsResponse. If it is not, it calls DetailsDialog.showBadMessage with the title "Cannot get project list", the message it received, and a class that is meant to describe what was expected. Today it passes MultipleProjectDescriptionsRequest.class. That is the wrong class: the instanceof check just above tests for the response class. Anyone reading the dialog would be told a request was expected back, which is confusing when they are trying to diagnose a server error or an unexpected reply.

The fix is to pass MultipleProjectDescriptionsResponse.class, matching the instanceof check exactly. Nothing else changes. The method still returns null on failure, and the cast afterwards is unaffected. A null msg also fails the instanceof check, so it still reaches the dialog, now with the correct expected type. Other callers of showBadMessage probably deserve a quick look for the same request/response mix-up. A test should pin down that a non-response reply produces a dialog whose expected type is the response class.